The declared database schema still includes an axiom_executive_handoff table that, as far as I can tell, nothing reads or writes any more. Every fresh database gets this empty, unused table. I want it gone from the schema so the schema lists only tables the application actually uses.

SchemaMigrations keeps a map from table name to its column definitions. It runs in alphabetical order, from autonomy profile through belief_record and benchmark_assessment. The axiom_executive_handoff entry only declares generic columns: id, status, updated_at, tenant_id, data_classification and created_at. Nothing about it is specific to handoffs. Opening a file builds the tables from this map, and an older file gets its missing columns filled in. So as long as the entry exists, the table keeps being created or patched even though nothing depends on it. The fix is to drop the entry from the map. That is simpler than keeping a dead table and trying to find a use for it. Before I do that, I still need to grep for any repository, query or other table entry that uses the name. If anything does, removing the entry would break it at runtime.

There is one edge case. Databases created by earlier builds already have this table. Taking the entry out of the map probably means the migration just stops touching that table, and the table and its data stay in the file. I should check whether the migration code drops tables it does not recognise, because that would delete the data instead. A test should open a fresh file and confirm two things: repositories still work, and no axiom_executive_handoff table is created. It should also open a file that already contains the table and confirm the open still succeeds.